The IM client ignores the estudent.host setting. Its REST calls and its socket connection always go to the built-in IM addresses, so pointing the app at another server (a local or test backend) still leaves chat talking to the default one. Both the IM API and the IM socket should follow that setting, with the socket keeping its usual port offset from the API.

Right now `initApi` builds Retrofit with `IM_API_ADDR` directly, and the socket controller calls `IO.socket(Http.IM_SOCKET_ADDR, ...)`. Neither consults `RESTUtil.hostOf`, which is where the estudent.host override is applied for the other REST clients. Passing the IM API base through `RESTUtil.hostOf(IM_API_ADDR)` fixes the REST side. The socket is harder. Running the socket address through the same function would probably just swap in the API host, and the socket lives on a different port (3002 versus 3000 in the built-in addresses). So I derive it: when `hostOf` returns the address unchanged, I keep `IM_SOCKET_ADDR` exactly as it is. Otherwise I take the scheme and host from the overridden API address, add the built-in port gap to its port, and keep the socket's own path.

One edge case: an override with no explicit port gives -1 from `URI.getPort`, and I treat that as 80 before adding the offset. Any path on the override is dropped. The controller has to call the new helper in place of the constant. While I'm in that controller, `getTalks` is URL-decoding its JSON parameters where it should encode them, so I fix that too. Tests should cover three cases: no override returns `IM_SOCKET_ADDR` unchanged, an override with a port is shifted by the gap, and an override without a port starts from 80.